The request callbacks, AcceptOrderHandler among them, take the HTTP response as an opaque type `h` and read the body through a field called `a`. These names hide what the code does. The callbacks should use xUtils' readable `ResponseInfo` type and its `result` field, so the JSON handling is easy to follow and maintain.

Right now AcceptOrderHandler imports `com.lidroid.xutils.c.h`, declares `onSuccess(h paramResponseInfo)`, and casts `paramResponseInfo.a` to a String before parsing it with JSONObject. The parameter name already says it is a response info, but the type and field names don't. The fix is to switch to `com.lidroid.xutils.http.ResponseInfo` and read `.result`. I'm keeping the body as it is: hide the loading view, cast to String, parse. This is a rename only, not a change in how errors are handled.

This can't be done in one file alone. `onSuccess` overrides the method in RequestCallback, so the base class signature probably has to move to ResponseInfo at the same time. Every other subclass has to change in step too, including CompleteOrderHandler, NearbyOrderCallback and DeleteServiceHandler. Otherwise `@Override` fails to compile. I still need to check that the xUtils jar on the classpath really exposes the `http.ResponseInfo` class with a public `result` field. A test should feed a JSON string in through `result` and confirm the callbacks parse it exactly as they do today.